Shapes expose a cached fill-format wrapper that acts as a second route to a shape's picture bytes. This duplicates the shape's image data and keeps cached state on every shape. Remove that route so that all callers read picture bytes from the shape's image data. Behaviour for pending OLE shapes and DrawingML shapes must not change.

Right now, when a pending OLE shape (kind 202) is converted, the code asks `getFillFormat().getValue()` whether the shape already holds picture bytes. It returns early if so, and otherwise calls `clearEmbedding()`. That wrapper is going away from `ShapeBase`, together with its cached field and the null-clearing in `setFillValue`. So this check has to read `getImageData().getBytesData()` instead, the same way the chart renderer and the other converter are switching over. The rule itself stays the same: a shape with picture bytes keeps its embedding, and one without loses it. I am not keeping a thin `getFillFormat` shim, because that would leave the duplicate state in place.

For DrawingML shapes (`getShapeType() == 0`) with non-null snapshot settings, the converter registers the shape on those settings. It now does this through `setListener(shape)` rather than `attach(shape)`. The settings type probably changes alongside, and its other callers still need a look. A test should cover three things. First, a pending OLE shape with image bytes keeps its embedding. Second, one without image bytes gets it cleared. Third, a DrawingML shape ends up registered as the settings' listener.